The task detail calendar view class is a plain Java class with no AndroidAnnotations markers. Nothing fills in its views, its EventTracker or its Context. Its initAfterViews never runs, and its methods that touch views have no guarantee of running on the main thread. The other screen views (intro, summary, task create, event) are moving to the same bean-and-view-binding style, and this class should match them. It should then be usable as an injected bean whose views are bound and initialised automatically. It also has to compile against the week array accessor, which now returns a list of integers.

Right now TaskDetailCalendarFragmentView declares fields for calendarView, taskInfoView, linearLayout_startStopwatch, textView_completeTask, bottomDetailViewPager, eventTracker and context, but nothing assigns them. The initAfterViews method sets click listeners on linearLayout_startStopwatch, which would throw if it were ever called with unbound fields. The other view classes are being marked as @EBean with @ViewById, @RootContext and @AfterViews so that the generated subclass binds views and runs setup. I'm applying the same treatment here rather than writing manual findViewById code, so the screens stay consistent and the controllers can get the view via the generated class.

Concretely, the class becomes an @EBean. Every view field gets @ViewById, relying on field names matching layout ids, which I should double-check against the layout, as TaskCreateFragmentView needed explicit ids. eventTracker becomes a @Bean, context becomes @RootContext, and initAfterViews gets @AfterViews. initBottomDetailViewPager and onDateSelected get @UiThread, since they touch the pager and calendar and may be called from background work. One edge case: with @UiThread these calls are posted, so callers can't assume the adapter is attached when the call returns. initBottomDetailViewPager still dereferences listener without a null check, so the listener has to be set before the posted call runs. Separately, date.getWeek().getArray() now returns a List<Integer>, so weekDays changes type. I'll have to confirm Utils.toInts accepts that list.

Callers that currently construct this class directly should switch to the generated TaskDetailCalendarFragmentView_ factory. Those call sites need a look. A test should pin down that after binding, the views are non-null and the click handlers are attached without a listener. It should also check that onDateSelected and initBottomDetailViewPager run on the main thread, and that the weekly repeat days reach taskInfoView.setRepeatWeekly correctly.